The ad wrapper and the Unity banner helper cast the result of findViewById(android.R.id.content) to ViewGroup everywhere they look up the activity's content root. Against current Android SDK levels, findViewById is generic, so these casts are redundant and raise lint and IDE warnings. They should be cleaned up so the build is warning-free, with no change in how icons, frames or banners are attached or removed.

Every place that needs the activity's content root does the same thing: it calls findViewById(android.R.id.content) and explicitly casts the result to ViewGroup. That happens when an icon is removed in DravizaSdkWrapper, when destroyIcon runs before a new icon is attached, when a frame that still has a parent is detached, and when the content root is fetched for the runOnUiThread block. CAUnityBanner.destroyBanner does it too. Since findViewById has a generic signature that infers the return type from the assignment target, the casts do nothing except trigger "redundant cast" warnings.

I am dropping the casts and assigning directly to ViewGroup, including the final local rootView that the anonymous Runnable captures. I am not adding a helper method, even though the lookup is repeated. Doing that would widen a warning cleanup into a refactor across two classes. Runtime behaviour stays the same: the inferred cast still happens at the call site, a null root would still fail the same way, and the try/catch around removeView is left as it is. This only compiles if compileSdk is at least the level where findViewById is generic, so that needs a quick check. No new test is needed beyond a clean build with the warnings gone.